The complaint-suggestion list adapter loads report pictures through a short-named image API whose calls are hard to read and maintain. It should use the standard Glide calls instead, as the other image adapters are being moved to. The loading image, fallback image and visibility behaviour must stay exactly as they are.

Right now, when an item has a report picture, NWComplaintSuggestionAdapter shows the image view and builds the URL by appending getReportPic() directly to ApiUrls.serverUrl183Alt. It then sets up options through a class named f, whose f(...) takes img_news_loading and whose h(...) takes img_news_default. It loads through c_2.c(mContext).a(url).a(options).a(img). What those single-letter names mean is unclear. The other adapters that are changing alongside this one, apart from NewsAdapter1, pair the same drawables in the same way, so f is the placeholder and h is the error image. I'll use Glide.with(...).load(...).apply(RequestOptions).into(...) with placeholder(img_news_loading) and error(img_news_default), and swap the two imports to match.

I'm not adding centerCrop or any cache settings, because this adapter never had them. The URL concatenation stays as it is, with no separator added, and so does the GONE branch when there is no picture. Probably every remaining user of the old classes also needs converting before those classes can go. A check should confirm that the loading drawable shows while the image loads and the default drawable shows when loading fails.